When an agent places an outbound call through the phone's SIM card, the app records the number, the CDR id and the start time, then hands the call to the dialer. After that it never looks at the phone's call log. It never picks up the log entry the call leaves, with its real outcome and duration, so the SIM call cannot be matched to what actually happened. The app should notice the call-log entry that each SIM call produces and act on it. Only one such watch should be active at a time, and it should stop when the screen goes away.

In the SIM branch of BaseCallMainActivity, the code sets simCallPhone, simCallCdrId and simCallStart, then calls SimCallHelper.placeCall with slot 0 or 1 depending on CommonInfo.CURRENT_BIND_CODE. Apart from that bookkeeping, nothing ties the placed call to the entry Android writes into the call log. The phone-state receiver probably tells us when the call goes off-hook and idle. It cannot give us the log row, so we need to hear about changes to CallLog.Calls.CONTENT_URI.

The library already has a CallContentObserver in its receiver package. Judging by the constructor, it takes a Handler, a context and the phone number, so it can pick out the matching row. Whether that is really what it does still needs a look. I'll register it right before placeCall, on a main-looper Handler, with notifyForDescendants set to true so that inserts of individual rows also fire it. I don't want to register it once in onCreate. Creating it per call lets it carry the number being dialed. If the agent starts a second SIM call before the first observer is gone, stacked observers would double-handle the log change, so I first unregister any previous one and then replace the field. onDestroy already removes the LiveData observers and the linphone callback, and it should unregister this observer as well. Otherwise the content resolver keeps a reference to a dead activity.

The existing SIM-calling test awaits the ACTION_CALL intent and checks the tel: URI and slot extra. After that it should assert, through shadowOf on the activity's contentResolver, that exactly one content observer is registered on CallLog.Calls.CONTENT_URI. Exactly one also checks that earlier registrations are replaced and not added on top.